The placement-update subscription that opens on the grid screen reads from the wrong stream. Its errors also go to a handler that belongs to the catalog list. Capture updates should follow the grid's placement stream and arrive as typed placements. Stream errors should reach a proper throwable handler that reports through the navigator.

Right now UpEditorResultSupplier finds the GridScreen component and subscribes to its editor.pool. It sends items to CaptureUpdateConsumer and errors to CatalogListFragmentCompanion. That companion is a catalog-list class, so it is the wrong thing to own stream errors here. The placement updates themselves come from the grid's scheduler, not the editor pool. I'll point the source at grid.scheduler and cast the flowable to Placement, so the consumer gets typed items instead of raw objects. Errors will go to ThrowableErrorConsumer, which takes the navigator. ThrowableErrorConsumer probably still needs to be checked or written.

The missing-screen behaviour stays as it is. The NullPointerException catch yields null, and the !! still throws, so the grid screen must be open. The cast fails in the stream if the scheduler emits something other than a Placement. A test should check that placements reach CaptureUpdateConsumer and that a stream error reaches the new consumer.